When the app bar is dragged or scrolled off screen, the content view beneath it stays in place until the next layout pass. For that time a gap opens, or the bar overlaps the content. The content should stay flush against the bar's bottom edge at every step of the drag, not only after a relayout.

In the drag test, a touch gesture moves the bar to a top of -20 before any layout happens. Only after coordinator.requestLayout() and an idle do positions get recomputed. My reading is that the code that offsets the bar during a drag changes the bar's own position but leaves the main view where the last layout put it. So main.getTop() no longer equals bar.getBottom() until a layout runs. The fix should shift the dependent content whenever the bar's offset changes. Waiting on a requestLayout would be slower and would show one bad frame.

The edge cases are the first move that only passes the touch slop, which should move nothing, and the fully collapsed state, where the bar's top is -bar.getHeight(). The test should check that main's top equals bar.getBottom() right after the drag, before requestLayout, and again once the bar is fully hidden. Whatever handles the bar offset in the other files probably needs to change with it.